The import flow misbehaves in two cases that the tests do not cover. An input whose abundance text contains double quotes has to be posted as valid JSON and still pass the check. A second rejected import in the same session must show the "Chyba importu lokalit | Chyba importu" dialog only once, not repeat it. Both regressions need to be caught.

ImportTest drives the check and import. After it saves the source mapping ("Terénní zápisník", "301"), it expects "Import může být proveden" and an enabled import button. Nothing puts awkward text into the data, so an abundance such as asi 5 "trsů" is never turned into JSON on its way to the server. I'll write that value into the input table with an UPDATE of id_input = 1 through the H2db bean, inside TestSupport.run, before the check. If the quotes are not escaped, the check or the later import should fail. Which code builds the JSON still needs a look.

For the repeated error, the test already ends with one rejected import and asserts lastDialog. I'll clear dialogs, run the check again, import again, and count how many entries equal "Chyba importu lokalit | Chyba importu", expecting exactly 1. A duplicate probably comes from failure handlers that pile up across runs. The check task in ImportController now changes nodes only on the FX thread (Platform.runLater plus the handlers), so the second check is a fair pass.